The main screen's bottom bar shows placeholder shapes for every tab icon. The home (Connect) and tariff (Subscribe) tabs should show their real icons, a house and a shopping bag, since that art is now available. Chat and Settings keep their placeholders until their art exists. Users should be able to recognise the tabs at a glance, and the header documentation should say which tabs have real icons.

Right now `icons` maps every `MainTab` entry to a `LazyPrefs` wrapping `IconInitializer(it.ordinal.toByte())`, and that yields a placeholder shape for each tab. `icon(tab)` then casts the lazily produced value to `VectorImage`. The house and shopping-bag vectors can be built through `ValueFactory`, kinds 24 and 25. So the fix is to pick the initializer per tab: `ValueFactory(24)` for `Connect`, `ValueFactory(25)` for `Subscribe`, and the existing `IconInitializer` path for everything else.

I would rather keep a `when` with an `else` fallback than rewrite `IconInitializer` or add new kinds for Chat and Settings, because their art does not exist. Staying inside `LazyPrefs` keeps icon creation lazy and leaves `icon()` unchanged. The one thing to check is that `ValueFactory` kinds 24 and 25 really produce a `VectorImage`; otherwise the cast in `icon()` fails at runtime. That also means `ValueFactory` has to be accepted wherever `LazyPrefs` takes its initializer. A test should check that `icon(Connect)` and `icon(Subscribe)` return those vectors, and that Chat and Settings still return their ordinal placeholders. The header comment also needs updating to describe the new icon mapping.